The three forgot-password screens each have a private helper for setting up the title bar, and it is misspelled "initNarbar". The name should read as the navbar setup it is, and it should be spelled the same way in all three screens. That keeps the code easy to search and read.

Each of the forgot-password activities (One, Two, Three) has a private method, initNarbar, that looks up the Navbar. It sets the title text to the forgot_passwd string and wires up the left button's click listener. initUI calls it first. The behaviour is fine; the name is a typo for "navbar". Anyone grepping for navbar setup misses these methods, and the spelling is inconsistent with the Navbar type the methods use.

I am renaming the method to initNavbar in all three activities and updating the single call in each initUI. Because the method is private, no other class can depend on the old name, so nothing outside these files should need updating. Other usages in the project are still worth a grep. The method bodies stay the same, including the different view id in ForgotPassWdOneActivity. There is no behaviour to test beyond the screens still compiling and showing their title and back button.